On the registration screen, when saving a registration fails and the follow-up maintenance check reports that no maintenance is active, nothing tells the user anything: the screen just becomes editable again, and they cannot tell what went wrong. Also, if the screen stops partway through, for example when the app goes to the background, both requests are cancelled and never restarted, so the user comes back to a registration that silently never finished. The user should see a generic error asking them to try again. In-flight requests should survive the screen stopping and only be cancelled when it is destroyed.

Right now onStop calls SubscriptionUtil.unsubscribe on saveRegistrationSubscription and getMaintenanceSubscription. Its comment says a cancelled request is not restarted. So stopping the activity, which happens on every trip to the background or to another activity, drops the registration or maintenance call with no retry and no feedback. Separately, in the maintenance subscriber's onNext, updateUIFinishRegister runs. After that a dialog is created only when maintenance.isMaintenance() is true. Otherwise the failed registration ends with no message at all.

I'll move the unsubscribe into onDestroy, before unbinder.unbind(). The reason for that order is that bound views get nulled in unbind, and the subscriptions must be cut before then so no callback reaches a null view. Restarting the requests in onStart would be another option, but the code has no resume logic, and re-sending a registration could duplicate it. Keeping them alive until destroy is simpler. There is a catch: a callback may now arrive while the activity is stopped. Showing a dialog then is probably tolerable for an AppCompat activity, but it still needs a look, since a dialog shown after onSaveInstanceState may behave differently. onStop stays, now only calling super. I'll update the field comment to say onDestroy instead of onStop.

For the non-maintenance case I'll add an else branch. It builds the same DialogUtil.createCustomDialog error dialog, with the login_base_dialog_title_error title and the login_register_error_failed_try_again message. I should confirm that string resource exists in every locale. Tests should check three things. A maintenance response shows the server-busy dialog with the end date. A non-maintenance response shows the try-again dialog. After stopping, a pending request still delivers, but after destroy neither subscription calls back.